In ClockView, the local that decides whether the AM/PM label is hidden is called visibleHourTen. The name suggests it controls the hour-tens digit, but it actually means "hide the label". This misleads readers. The flag should be named for what it does, with behaviour unchanged.

The block computes a boolean that is true when BIT_USE_12_HOUR is set in option, and otherwise takes use12Hour. It then sets digits.amPm to GONE when that boolean is true and VISIBLE when it is false. That is the only use of the value here. The surrounding comments already say that a set BIT_USE_12_HOUR hides the AM/PM label. The current name visibleHourTen reads as though it governs an hour-tens digit's visibility, and its polarity is also backwards: true means the label disappears. Renaming it to hideAmPm makes both the target and the polarity obvious.

I am not inverting the boolean and flipping the GONE/VISIBLE branch, because that would risk changing behaviour for a naming fix. This is purely a rename of a local, so nothing outside this block should need to change. The project also has a similar local rename, invoke to result, in AppCompatUtils. A test, if any, should confirm that amPm visibility is unchanged for every combination of the bit and use12Hour.